The web page screen does not line up with the rest of the app. Its view bindings reference a different resource class from the app's other screens, which are being moved to the app's regular R ids. Also, when a login finishes inside the web view, the user's role is saved under a preference entry that app startup never reads back. After a restart the role is empty, so role-dependent screens, such as the baby/campus chooser title, behave as if the user had no role. The screen should bind its views like the others, and a web login should persist the role so it survives a restart.

WebUrlActivity binds its title back button, title text, web view, refresh layout, title layout, video container and root view through ButterKnife using R2 ids, and the back-button click handler uses R2 as well. X5WebActivity is moving to plain R ids, and other activities are moving from mismatched layout ids to the proper view ids. I want this screen to use R too, and to drop the R2 import, so the whole app resolves ids from one place. R2 is probably a library-module convention that does not belong in this app. Only the bindings and the import change. The view fields and the click behaviour (go back in the web view when possible) stay as they are.

The more important part is the login callback. On a successful login it writes is_login, token and relationship to the "user_preferences" store, then writes one more entry from AppConfig.prefKey/prefValue before committing. At startup, App now restores AppConfig.role from the roleKey preference and reloads the token. The login path and the startup path therefore have to agree on a single key and value. Otherwise the role is set only in memory and is lost after a restart. I will write AppConfig.role under AppConfig.roleKey so that the save and the restore match. ChooseBabyActivity compares AppConfig.role against "teacher", so a lost role silently switches its title. Note that App falls back to "" when nothing is stored, and "" does not equal "teacher".

A test should log in through the web view, restart the app, and check that the same role and token are restored. It should also check that the chooser shows the campus title when the role is "teacher" and the baby title otherwise. It is still worth confirming that AppConfig actually declares role and roleKey, and that no other code still reads the old pref fields.